Bookmark tagging does nothing today: whenever IBookMarkService is requested, the service loader hands back only the no-op implementation, so asking to choose or edit a question's tags opens no dialog. Callers should get the real bookmark service, with the no-op kept as the fallback.

The ClaymoreServiceLoader reports a variant count of 1 for IBookMarkService, and its factory maps slot 0 to BookMarkServiceNoop. Any caller resolving the service therefore gets the no-op, and the tag choose and edit flows never appear. The real implementation, BookMarkService in the machine bookmark service package, is the fix. ServiceLocator has a matching table keyed by the interface path that must change the same way, including its comment that says only the Noop is generated. Otherwise the two lookups would disagree.

I will raise the count to 2, put BookMarkService in slot 0, and move BookMarkServiceNoop to slot 1. I prefer this to replacing the Noop outright because the other multi-variant entries also keep it available, which probably serves as a fallback. The slot order probably decides which variant wins, but that needs a look. A test should check that the count is 2, that slot 0 yields BookMarkService, slot 1 yields BookMarkServiceNoop, and any higher index yields null.